The mail message service interface no longer describes the service it fronts. Its create and update methods list a set of fields (from, bodyAsText, mailer, archived, createdDate and so on) that do not match what a mail message carries: user, recipients, body and MIME details, priority, send status and result, origin, and scheduled and sent times. The count and bulk delete methods name their second argument "ordering" when a params string is what gets passed through, and the comments repeat the error. Callers are misled about argument meaning and order. The interface should state the real contract.

Today MailMessageService declares getCount(filter, ordering, values, grouping) and deleteMailMessages(filter, ordering, values), and the comment on getCount says the count takes no params string. MailMessageServiceImpl.getCount already takes filter, params, values and an argument named aggregate, logs it as params, and hands it to the DAO's getCount in the params slot. So the interface's naming of the second argument is wrong, and the comment says the reverse of what happens. The same mix-up of ordering and params runs through UserEmailService, ServiceInfoService and UserService, so I am fixing it everywhere at once and not in this file alone.

The larger problem is the create and update signatures. They take 34 values: subject, from, to, cc, bcc, replyTo, bodyAsText, bodyAsHtml, senderEmail, mailer, tags, labels, an Integer status, archived, hostKey, sessionKey, createdDate, modifiedDate and more. That does not look like the mail message model. The field set I expect is user, sender, replyTos, toRecipients, ccRecipients, bccRecipients, subject, summary, body, mimeType, characterSet, attachments, emailId, siblingMessage, refMessages, headers, priority, deferred, autoRetry, extra, note, a String status, sendStatus, sendResult, retryCount, geoCode, placeId, showCoordinates, originService, originDomain, originPage, referrerInfo, scheduledTime and sentTime. It lines up with the field names IncomingMessageService already uses. I am replacing the lists outright and not mapping old names onto new ones. The old fields have no clean counterparts (mailer, archived, hostKey), so aliases would keep the confusion alive.

Both lists hold 34 parameters, and the types fall in the same places. Status in particular goes from Integer to String and moves. So a positional caller may still compile against the new list while passing values into the wrong slots. That is the edge case I worry about most. Every caller of createMailMessage and updateMailMessage needs a look, and so does the implementation's override, which probably needs to match the new list and copy each argument into the bean under the right name. The comment on create and update should name scheduledTime and sentTime as the caller-supplied times, and priority and deferred as boxed parameters that accept null. The ServiceInfoService comment says the message and user services take both dates on create and update. With createdDate and modifiedDate gone from mail messages, it should name only the user service.

On the implementation side I am also renaming aggregate to grouping in getCount, in both MailMessageServiceImpl and UserEmailServiceImpl, so the parameter name and log text match the interface. The behaviour stays the same: the count is returned as the DAO gives it, possibly null. Renaming a parameter changes nothing at run time. What matters here is the documented argument order.

A test should call createMailMessage with a distinct value in every slot, read the bean back, and check that each field (above all status, sendStatus, priority, scheduledTime and sentTime) lands where named. Update with a guid needs the same check. For getCount and deleteMailMessages, a test should confirm that the second argument reaches the DAO as params.